The home concept search widget's Epoxy model does not follow the builder conventions used by the other home widget models. Its setters carry a "set" prefix, e.g. setPlaceholder and setWidgetId. There is also no chainable id overload that takes a CharSequence key. Callers building the controller cannot use the usual property-style calls such as placeholder(...) or id("key"). This widget should match the rest.

Right now HomeConceptSearchModel_ exposes setBackgroundColor, setPlaceholder, setWidgetId, setWidgetName and setHomeLogger. Each calls onMutation() and then delegates to a superclass setter before returning this. That shape is right, but the names break from the Epoxy builder convention that the sibling models are moving to. HomeCarouselModel_ and HomeContentCardsModel_ are being aligned to widgetId, widgetName and homeLogger. I'm renaming the concept search setters to backgroundColor, placeholder, widgetId, widgetName and homeLogger. Their bodies stay as they are, so onMutation still runs before each field is written. The parameter names (title, subtitle, linkUrl) don't match the builder names, and the mapping onto setTitle, setSubtitle and setLinkUrl is unusual. I'm leaving that mapping alone because it isn't the target here.

The class already overrides id(long) and returns HomeConceptSearchModel_. It lacks a covariant override of id(CharSequence), so passing a string key returns the base type and breaks chaining. I'll add that override, mark the key @Nullable as the other models import, and return this. The builder interface and every call site probably still use the old set-prefixed names, so I need to check those and update them. A test should build the model with chained calls, including id with a string key. It should check that each property reaches the matching superclass field, and that changing a property after the model is added still trips the mutation validation.